NavigationBar hands its small behaviours to a native bridge, JniLib1611235744, called with bare numeric indices: showing a tab's red point, a tab's selected look, colour lookup, the orientation check, setting up tabs, enabling a tab, and click handling. None of this can be read, stepped through or changed in Java. The bar should do the same job in plain code. Tabs lie in a row in portrait and a column in landscape. A selected tab shows its selected image and colour. Enabling a tab shows its red point. Clicking a tab selects it and tells the listener.

Right now every small method here forwards to JniLib1611235744. setRedPointVisible, setSelected, setTabs, setTabEnabled and onClick go through cV. resolveColor goes through cI and isPortrait through cZ, each tagged with a number from 2306 to 2312. I can't read intent from those calls, so I'm rebuilding each one from the fields it has to touch. Once they're plain Java the bridge import can go. Other classes, such as FloatView, CustomDialog and ActivationActivity, are getting the same treatment.

Most of the Tab methods are direct. The red point becomes VISIBLE or GONE. setSelected swaps the icon, the title colour and the tab view's selected state. One oddity is that textRes holds the selected image and iconRes the plain one. The names are unclear, so I'll leave a comment rather than rename them. resolveColor treats its argument as a colour resource id and uses getResources().getColor. That call is deprecated, but it works on every API level without pulling in a compat dependency. isPortrait counts anything that isn't ORIENTATION_LANDSCAPE as portrait, so an undefined or square configuration gets the row layout.

setTabs stores the listener and casts getContext() to Activity. That cast throws if the bar is ever inflated with a non-Activity context, and the callers still need a look to confirm they always pass one. It then sets HORIZONTAL or VERTICAL from isPortrait and calls the existing initTabs. setTabEnabled guards against a null tabs collection and a null lookup, then shows or hides the red point. If tabs turns out to be a List rather than a map, an unknown id would throw instead of being ignored, so its type needs checking. onClick reads the id from the view's Integer tag, which means initTabs must set that tag on every clickable tab view. It then calls setTabSelected and notifies the listener only when one is set.

Tests should cover these points:
- The red point toggles between VISIBLE and GONE.
- Selection swaps to textRes and selectedColor, and back to iconRes and normalColor.
- Orientation is HORIZONTAL in portrait and VERTICAL in landscape.
- A click passes the tag id to onTabSelected and survives a null listener.
- setTabEnabled on a missing id changes nothing.